The shared helper class `AppUtils2` has a meaningless name. It holds validation, phone masks, Bundle lists, time zone names, keyboard hiding and input filters. Callers such as the customer edit form need a name that says what the class is for, so the code is easier to read and find.

In `BookerCustomerEditView`, the first and last name fields call `setFilters` with a one-element array holding `AppUtils2.lock`. The comment beside it notes that this replaces any filters declared in the layout, so `lock` ends up as the only filter. The code works as it is. The trouble is the class name. `AppUtils2` reads like an overflow of `AppUtils`, and both are imported side by side in places such as `ClassDetailsBaseFragment`, so the name does not say which helper lives where. I am renaming the class to `FieldUtils` and leaving its members and behaviour alone. That keeps the change mechanical. I could split the class into several smaller ones, but that is a larger change and I am not doing it here.

Every caller has to switch in the same change, or the build breaks. That covers this view, the employee text watcher, the search scroll listener, the note editors, the CRM phone-mask field, the child address switch listener and the fragments that call `hideKeyboard`. The comment that names `lock` must follow the rename too, and I still need to search the project for any remaining references. No test needs to change behaviour. A compile plus the existing field tests should show the name fields still carry only the `lock` filter.